The shopping cart list misbehaves around paging and the selected total. When load-more reaches the last page, the cart treats it as past the end and shows "没有更多数据", so the last page's shops probably never appear. A page past the end, which comes back with no shops, switches the whole cart to the empty page even though shops are already listed. The selected-amount figure can also come out too high when several recalculations (ticking items, select-all) run close together. The cart should show every page, keep loaded rows visible, and show a correct total.

In the page-result handler of ShopCarFragment, the check `pageIndex >= data.page_count` fires on the last real page as well as beyond it. With page_count 3, a load-more that lands on page 3 already finishes loading, resets pageIndex and shows the "no more data" toast, so those rows are probably not appended. The comment above the check describes the intended case as a counter that went past the last page (4 reset to 3). So the comparison should be strictly greater. The empty-view decision then reads `data.shop_info`, which holds only the current response. A past-the-end page with null or empty shop_info hides a cart that still has rows. The decision should instead rest on what the adapter holds, `goodsMultiAdapter.items`, so the empty page appears only when no shop is held at all.

The total has a separate cause. Both resetAmountSelectMoney and the select-all path add straight into the shared field amountSelectMoney from inside `RxScheduler.doTaskOnIoThread`. If two runs overlap, each one adds into the same field and the sums pile up. Resetting the field to 0.0f before starting does not help, because the other run keeps adding after the reset. I'll sum into a local selectMoney inside each task and assign amountSelectMoney once at the end. Adding locking would be heavier, and the UI callbacks only read the final value anyway. A late run can still overwrite an earlier one, but the value it writes is then a complete sum rather than a mix.

A test should cover four things. Load-more reaching exactly page_count appends rows and shows no toast. Going beyond page_count shows the toast and pulls pageIndex back. A past-the-end empty response with existing rows keeps the empty view hidden. Two overlapping total computations produce the true checked sum. The goods screens are getting a matching step-back of pageIndex on failed load-more; whether the cart needs the same still needs a look.